Birth and death timestamps from the API are parsed with the wrong pattern for the fractional part, so a non-zero millisecond value is read as seconds and can push the parsed date, even into the next day or year. They should parse with correct milliseconds so the dates and years shown stay right.

The formatter in DD_API uses "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" for both birthDate and deathDate. In SimpleDateFormat, lowercase s means seconds, so the digits after the dot are parsed as seconds a second time, overwriting the real seconds. Because parsing is lenient, a fraction like 999 is taken as 999 seconds. That rolls over into minutes, and near midnight it moves the date to the next day. On 31 December it would even change the year that DD_PageVC formats into deathYear. The fix is to use uppercase SSS, the millisecond field, in both patterns.

I'm keeping the literal 'Z' as it is. How the time zone is handled is a separate question and probably still needs a look. A test should parse something like "2016-12-31T23:59:59.999Z". It should then check that the result keeps the same calendar day and year, with seconds of 59 and 999 milliseconds. A zero fraction would not parse the same either way, since the old pattern sets the seconds to zero.